The bound function classes that forward to MyTripSeatReservationFragment still call showSaveSuccess. The fragment's save-success handler is now handleSeatChangeSuccess, so the wrapper should call that. It should also stop carrying hand-written name and descriptor strings, which drift out of step whenever a method is renamed.

ShowSaveSuccessReference currently extends FunctionReference. It passes its receiver, MyTripSeatReservationFragment's class, the name "showSaveSuccess" and the descriptor "showSaveSuccess(Ljava/lang/Boolean;)V". Its invoke casts the receiver and calls showSaveSuccess(p1). The fragment's handler is now called handleSeatChangeSuccess, so the call and those strings are stale. Any reflection on this object would report a name and signature that no longer match.

I could keep FunctionReference and just correct the strings, but that leaves the same trap for the next rename. Instead I extend Lambda<Unit>(1) and store the receiver as a private val, since Lambda provides no receiver field. invoke then forwards p1 to handleSeatChangeSuccess unchanged. Null is still passed through, so the handler needs to accept it. One thing changes: equality between two instances probably no longer goes through receiver and name, so any callers that compare these references need a look. The sibling adapters get the same treatment. A test should check that invoking with true, false and null calls handleSeatChangeSuccess on the given fragment.